The server list adapter on the location screen does not build. It calls preference methods that Preferences does not provide: the random, recent and paywall flags, the login check, selecting a server by id, and a Google Play build check. It also imports R from the wrong package. The screen needs to compile again while behaving as before. Tapping the auto row or an enabled server should store the choice and clear the random and recent location flags. A null or disabled server should still lead to the right paywall for the store the build targets.

In the click handler, the auto row (item type 0) stores server id 0, turns off random location, and calls onServerSelected with an empty string. An enabled server stores its id and clears both the random and recent flags. A null or disabled server falls through to the paywall branch. That branch builds a buy intent when the build is not a Google Play build. Otherwise it chooses between the location paywall and the fallback paywall. The problem is that several of the calls it relies on are not members of Preferences. The R import also points at a package this module probably does not use.

The shared util file already keeps phone-screen settings as Preferences extensions backed by the same default shared preferences. So I will add the random, recent and location-paywall accessors there, and add isLoggedIn in a new file of the same package, reading the current account from AccountRepository. I prefer this to growing the Preferences class itself, and it lets the adapter simply import them. For the server id and the store check, I will switch to what Preferences probably already exposes: setSelectedServer, and the isRCGooglePlayStore property. The property must be read without parentheses, and the negation must keep the same sense so that non-Play builds still open the buy intent. The R import moves to com.jalvonia.android.R. The other screens that use these helpers need matching imports.

A test should pin down three cases. Tapping the auto row stores 0 and clears the random flag. Tapping an enabled server stores its id and clears both flags. A null or disabled server on a non-Play build starts the buy intent and does not change the selection.